The hot-service response model cannot be read as the backend sends it. The payload's `data` is a list of hot-service entries, but the model expects a single string, so the home screen's hot services cannot be listed. The `scope` attribute of each entry is also typed as a boolean, while the backend probably sends it as text. The model should take the list of entries, with every attribute matching the backend's JSON types.

Today `HotServiceData` declares `data` as a `String`, and `getData()` returns that string. Because Gson maps field names straight to JSON keys, an array under `data` will probably make parsing fail or leave nothing usable. The per-entry inner class already models each item: name, service codes, prices, picture, `page_name` and so on. Nothing at the top level points at it, though, so callers never get typed entries. The same class holds `scope` as a `boolean` with a `setScope(boolean)`. If the backend sends a string code there, Gson would either reject it or quietly turn it into `false`.

I'll make `data` a `List` of the inner entry type and have `getData()` return that list, which means importing `java.util.List`. I'll change `scope` and `setScope` to `String`. I'm keeping plain strings rather than inventing a boolean mapping, because every other attribute here is a string and I don't know the full set of values. While I'm in the class I'll regroup the fields and accessors (`hotServicePic`, `page_name`, `scope`). That is ordering only and should not change behaviour. Sibling models such as `DiseaseData`, `ShareChannelData` and `AllDepartmentData` are getting the same switch from `String` to a typed list, so the pattern stays consistent.

Any caller that treated `getData()` as a string, or passed a boolean to `setScope`, will no longer compile. Those callers need a look and an update to iterate over the entries. A test should deserialize a sample response whose `data` is an array of objects and whose `scope` is a string. It should assert the list size and a few fields, and also cover an empty array and a missing `data`, which gives null.